The system-properties loading in LoadSystemInfo walks the loaded entries with a raw Iterator, a raw Entry and an explicit cast. It only compiles quietly because a rawtypes warning suppression hides it. The loop should be properly typed so the warning suppression can go, with no change in behaviour.

Right now loadSystemProperties reads the file at propertiesUrl into a Properties object. It then iterates pro.entrySet() through a raw Iterator, casting each next() to a raw Entry. The method carries @SuppressWarnings("rawtypes") to silence the compiler. Properties extends Hashtable<Object, Object>, so entrySet() already yields Entry<Object, Object>. The raw types and the cast add nothing, and the suppression also hides any other raw-type warning that might creep into the method later.

I'll declare the iterator as Iterator<Entry<Object, Object>> and the entry as Entry<Object, Object>, drop the cast, and then remove the annotation. I'm keeping the explicit iterator loop instead of switching to for-each or stringPropertyNames(). The latter would skip non-string keys and values, which changes semantics. The key and val stay typed as Object, so the null-to-empty-string handling further down is untouched. This is compile-time only. An existing test that loads a properties file and checks the stored values should pass unchanged, along with a compile with no rawtypes warning.